Several Robolectric test classes share a test host. The app's utilcode helpers still point at the first test's Application and at screens left over from the previous test, so later tests see the wrong top activity or preferences. Each test should start on a clean phone.

Right now `Host.reset()` clears the activity stack list without ending the activities in it. The activities in it are never ended, so the app's `ActivityUtils` can still find one of them as the top activity during the next test. There is a second problem. On a phone, utilcode's own provider calls `Utils.init` when the app starts. Under Robolectric it keeps the first Application it found, but each test gets a new Application. `ActivityUtils` and `SPUtils` then work against a stale one. The new suites (help and feedback, settings, profile) each reset, log in and open `MainActivity`, so they run into this.

I'll pop the stack from the end and pass each activity to `destroy`, so the newest screen ends first, in the order a user would leave them. After that I'll call `Utils.init` with `RuntimeEnvironment.getApplication()`. I do this before clearing `SP_UTILS_MAP`, so any cached `SPUtils` is rebuilt against the new Application. A test should pin down that a second test class opening `MainActivity` and navigating by `Host.current` finds its own activity, and that it reads a login made with `TestLogin` in that same test.